The generated view-binding classes, including the one for BillFragmentPlus, call helpers from a package `g.a` whose classes and methods have one-letter names (`c.c`, `c.a`, `a`). It is hard to tell which call finds a view, which casts it and which handles clicks. These classes should instead build against the ButterKnife library the project already uses, through its usual view-lookup and click helpers. Every field, click target and error description should stay the same, so the four click targets on the bill screen still reach `onClicked`.

The BillFragmentPlus binding constructor uses two helpers from `g.a`. `c.c(source, id, description, Class)` fills plain fields such as `tvTitle`, `ivBack`, `xrvDateConsume` and the bill month, year, income and expense text views. `c.a(source, id, description)` fetches the clickable views into the `view2131297266`, `view2131296802`, `view2131297962` and `view2131296790` fields. A four-argument `c.a(view, id, description, Class)` then casts that same object into `tvFinish`, `ivSaveBill` and `ivEgg`. Each click target gets an anonymous subclass of `a` that overrides a method also called `a(View)` and forwards to `target.onClicked(v)`. The `ll_bill_month` view has no field. It only gets the listener.

The problem is readability and the dependency itself. The `g.a` names say nothing about what they do. `c.a` is overloaded for two different jobs, so a reader has to work out the meaning from how many arguments are passed. It is also unclear how these classes relate to the ButterKnife jar the file already imports `Unbinder` from. The binding should call ButterKnife's own helpers directly.

I map the calls by their signatures. `c.c` with a source and a type becomes `Utils.findRequiredViewAsType`. `c.a` with a source and no type becomes `Utils.findRequiredView`. `c.a` with an existing view and a type becomes `Utils.castView`. Subclasses of `a` become `DebouncingOnClickListener`, with the override renamed to `doClick`. I could keep the `g.a` imports and only add comments, or wrap them in helpers of my own. That keeps the unclear dependency, though, and the ButterKnife helpers take the same arguments in the same order. I am also not going to restructure this file to match the shared local `view` variable used in ChartFragment. The existing `view2131...` fields already hold what the listeners need, so I leave them alone.

Some details have to survive the swap. The description strings have to stay word for word, because they are what a missing-view error reports. That includes the combined "field ... and method 'onClicked'" text for views that are both a field and a click target, and the bare "method 'onClicked'" text for `ll_bill_month`. The cast has to use the view returned by the lookup, not a second lookup, so the field and the listener refer to one object. `DebouncingOnClickListener` drops clicks that arrive very close together. That is probably what `a` did, since every click target here already goes through it, but I should confirm that the bill screen doesn't rely on rapid repeat taps.

The same substitution belongs in every `_ViewBinding` class that imports from `g.a`. That covers ChartFragment, UpdatePersonInfoActivity and MessageSettingActivity. The new TallyActivcityPlus binding should be written against the ButterKnife helpers from the start. Once nothing imports `g.a` any more, I should search the project for other uses before deciding whether those classes can go. I also still need to check this file's `unbind` to confirm it only nulls fields and detaches listeners, with no `g.a` calls of its own.

A test should inflate the bill fragment's layout and bind it. It should check that each field is non-null and of the declared type, and that `tvFinish`, `ivSaveBill` and `ivEgg` are the same instances that receive the listeners. Clicking each of the four targets, including `ll_bill_month`, should call `onClicked` with the clicked view. Binding against a layout that lacks one of the ids should fail with a message that contains the original description string.